When a city company's user (C3302006) opens 统计分析 a second time, the risk engineers' table must still list each of that company's five engineers exactly once, in their usual order. Nothing guards this today, so duplicate rows after reopening could go unnoticed.

The engineers shown in frame6 come from PartData.engineers, which is probably shared state filled when the statistics screen loads. If that load appends instead of replacing, every reopening would pile a fresh copy of the five engineers onto the old ones. A single-open test cannot catch that, so I want a regression test in StatisticsTest that opens the screen twice and then checks the data. Whether the current loading code replaces or appends still needs a look.

The test calls statistics("C3302006", "City@2024") twice. Each time it finds the fragment in R.id.frame6 and waits with awaitUntil until its R.id.content view is VISIBLE, so the second load has finished before I assert. I check PartData.engineers directly rather than the rendered rows, because it is the source the table is built from. Each name may carry a second line, so I compare only the text before "\n". The test pins both the count and the order: 陈刚, 林志强, 黄晓明, 王晓东, 蒋文华.